The generated view-binding classes, such as the one for the install-or-update-all row's view holder, call a project-local helper, ViewBinder2, when they look up and cast their views. The standard Butter Knife utility should do this instead, so the bindings behave like ordinary Butter Knife output. Every field and resource id must stay bound exactly as it is today.

The binding for StoreProductInstallOrUpdateAllAdapterDelegate.VH binds sizeText to R.id.install_update_text and installButton to R.id.install_update_button. Each lookup goes through ViewBinder2.findRequiredView wrapped in ViewBinder2.castView. I want Butter Knife's own butterknife.internal.Utils to do this. The call shape, the ids, the "field '...'" description strings and the TextView and Button target classes all stay the same. Only the import and the class qualifier change. The constructor keeps assigning directly into the public fields on target. I'm not touching the rest of the class either, including unbind.

The same swap has to land in every other *_ViewBinding class that uses ViewBinder2, for example EmptyStateView, AutomotiveTokenVerifyFragment and AutomotiveUpdatesFragment. Fields typed as a plain View keep skipping the castView wrapper. The VH holder's @BindView annotations also need the ids spelled out, so annotation and binding agree. While in there I'm renaming vh.t to itemView and onBindViewHolder/newViewHolder to bindViewHolder/createViewHolder. Those renames probably depend on the base delegate matching, which I still need to check. A test should inflate the row layout, bind VH, and assert both fields are non-null and of the right types.